The settings screen's resume observer is called NotificationObserver, yet it refreshes two things: whether the overlay permission is granted and whether notifications are enabled. Its fields, primaryState and secondaryState, don't say which is which, so readers must check a doc comment. The class and its fields should have names that match what they hold.

Today ContentLambda casts stateA and stateE to MutableValue and names them primaryState and secondaryState. It builds a NotificationObserver, wires in the host, the NotificationManager and both states, and registers it on the lifecycle. On ON_RESUME the observer puts Settings.canDrawOverlays(host) into primaryState and areNotificationsEnabled() into secondaryState. So the class name covers only half of what it does, and the field names carry no meaning. The class doc comment has to explain the mapping. I rename the class to PermissionStateObserver and the fields to overlayGrantedState and notificationsEnabledState. The comment then no longer needs to spell out the mapping. In ContentLambda I update the import, the local variable names and the field assignments to match.

This is a rename only. The stateA and stateE casts stay as they are, so overlay still comes from stateA and notifications from stateE. The lifecycle == null branch still returns an InertDisposable, and dispose still removes the observer. Any other references to NotificationObserver probably need the same update, so I'll search the project for the old name. A test should check that on resume each state receives the right value and that the two are not swapped.